The chat tools code picks categories and selectors by bare integers: emoticons are 0, services 1, stickers 2, file transfer 0, taxi 3, shopping 1, and so on. The same numbers are repeated in the factories and fragments. That makes the code hard to read and easy to get wrong when an ID changes. Every place should refer to one shared, named definition of these IDs, with no change in behaviour.

Right now ChatToolsUIFactory works out the column count by comparing categoryId against 0, 2 and 1. Inside the services branch it compares serviceId against 0, 3 and 1 to choose the file transfer, taxi or shopping column resources. Nothing in this file says what those numbers mean. The same literals also appear, with comments, in ChatToolsDataFactory's switches and in the selector and grid fragments. The "unknown" sentinel -1 is likewise spelled out in ChatToolsSelectorFragment. So the meaning of each ID is scattered, and the order of the checks (0, 2, then 1) makes it easy to misread. I'm putting named category and selector IDs in the core constants class and pointing every comparison at them. A local enum or per-file constants would leave several sources of truth, and an enum would break the existing switch statements and the int-based APIs.

The values must stay exactly the same: emoticons 0, services 1, stickers 2, file transfer 0, shopping 1, taxi 3. Otherwise the resources chosen here would quietly change. They must also be compile-time constants so the switch cases in ChatToolsDataFactory still compile. The other factories and fragments need the same swap, including the max-selector counts and the -1 sentinels. A test should check the column count returned for each category/service pair, and that an unrecognised category or service still gives 0.